The app's Retrofit response handler goes by the one-letter class name `u`. Call sites therefore read as if they construct some unrelated kotlinx class, which makes network handling hard to follow. It should have a descriptive name wherever it is used, with its behavior unchanged.

In this file, `DispatchingRunnable` branches on a kind value. Kind 27 casts `owner` to `kotlinx.serialization.internal.u` and passes a `retrofit2.m0` response to a `retrofit2.g` callback inside `with(callHolder)`. The fallback branch covers kind 28 and any unmatched value. It casts `owner` the same way and passes the stored Throwable straight to the failure callback. The class itself is documented as the app's response handler and has nothing to do with kotlinx. I am renaming it to `ResponseHandler` and keeping its package, so only the simple name changes. The `with` bodies keep calling the same members.

Every reference has to move together: both casts here, the imports in the view models, the direct constructor calls in the coroutines, loaders and ApiClientTest, and the Java converter that calls `new u(9, writer, b)`. That call passes three arguments, unlike the two-argument primary constructor, but it imports the same `kotlinx.serialization.internal.u`, so it refers to this same class. I still need to check where that three-argument constructor lives before renaming it. Tests should keep asserting the 2xx-to-ApiMessageResult and error-to-ApiErrorResult mapping.